When the Facebook SDK's app-events feature check reports enabled, the app only loads the app's gatekeepers with an app-side callback, guarded under the app's AnalyticsTracker. The SDK's own app-events manager never starts. Enabling the feature should start the SDK's app-events handling so the feature actually works. Nothing should change when the feature is disabled.

In `j_2.onCompleted(enabled)`, the enabled path does three things. It checks `CrashShieldHelper.isObjectCrashing(AnalyticsTracker::class.java)`. It then builds an `AnalyticsCallback` and passes it to `FetchedAppGateKeepersManager.loadAppGateKeepersAsync`. Any Throwable goes to `CrashShieldHelper.handleThrowable` under `AnalyticsTracker`. This callback is the feature check for app events, so the right response is to start the SDK's app-events manager. Loading gatekeepers for an app-side callback is the wrong action. I'll replace the whole block with a call to `com.facebook.appevents.AppEventsManager.start()`. As I understand it, that manager keeps its own crash-shield check and loads the app's settings, so I won't wrap the call in the app's shield.

With the block gone, `AnalyticsCallback` and `AnalyticsTracker` are no longer used here, so both imports go. `CrashShieldHelper` may still be used elsewhere in this file, so I'll check before touching its import. I'll also look for other users of those two analytics classes. A test should pin down two things: `onCompleted(true)` starts the app-events manager, and `onCompleted(false)` does nothing.